Three asset loaders each store the same thing, a table of [bitmap index, draw parameter] pairs, under three different names: `sizes`, `offsets` and `frameSizes`. Neither "sizes" nor "offsets" describes the contents. The three should share one accurate name so the drawing code reads consistently.

TextureAtlas reads a count and then, for each entry, two ints into `sizes[j]`. Slot 0 indexes `bitmaps` and slot 1 is handed to the renderer as the draw parameter. SpriteSheet fills `offsets` and EffectTextures fills `frameSizes` with the same layout. The x and y offsets actually live in the frame triples, not in this table, so "offsets" is misleading and "sizes" is wrong. I'm renaming all three to `regions`, which matches the existing comment "Описание регионов" and the `regions` parameter that `assertParts` in the test already uses. I'm not introducing a shared class, because the renaming is all that is needed. The TextureAtlas comment also names `drawBitmap`, while the callers use `bitmapRenderer.drawCentered`, so I'll reword it to just "the renderer".

Every reader has to follow: both AnimatedSprite variants, AnimatedEffect, both `release()` methods, and AssetsTest. Since the fields are public, other references probably exist, and a project-wide search for `sizes`, `offsets` and `frameSizes` still needs doing. Behaviour doesn't change, so the existing `assertParts` checks against `regions` are enough to confirm the loaders still populate the renamed fields.